PublicDialog takes its message, button labels and click handlers from a static type field that every instance shares. If a second dialog is created before the first one builds its view, the first dialog shows the second one's text and buttons and runs the wrong handlers. Each dialog should always show what it was created for, no matter what other dialogs are created around it. Also, a dialog that the system brings back after rotation or process restart has no valid type or callbacks, so it should close rather than appear broken.

Today createDialog writes the requested type into the static dialogType and then constructs the dialog. The view-building method i() reads dialogType to pick the message, labels and listeners, including the special case for type 157 that replaces the tvPrimary listener. Since i() runs later, when the fragment inflates, any createDialog call made in between overwrites the static field, and the earlier dialog renders using the newer type.

I will give each instance its own private type, set in createDialog right after construction. At the top of i() I'll shadow dialogType with a local set from that instance field, so the rest of the method reads the instance value without my rewriting every branch. I am keeping the public static dialogType and still assigning it, because other code may read it. That needs a look before I remove it, so I'll change its comment to say it only holds the most recently created type.

A per-instance field does not survive recreation. After rotation or process death the framework rebuilds the fragment with its no-arg constructor, so type is zero and callback and secondCallback are null. Saving the type to a Bundle would restore the text but not the callbacks, which are not serializable. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). A test should create two dialogs of different types before either inflates and check that each shows its own text and handlers. It should also check that a recreated instance dismisses itself.